The composable lambda classes on the about screen, the editor and the note screens are typed against the project's own function-style interfaces (ComposableBlock, BinaryBlock, Action, ClickAction and similar) rather than the standard Kotlin function types. As a result, they can't be handed directly to code that expects ordinary Kotlin lambdas, and callers have to work around the mismatch. I want these classes, their constructors and the callbacks they pass around to use the standard Kotlin function types of the matching arity. Each screen should keep behaving as it does now.

AboutScreen holds six unrelated composable bodies and picks one by lambdaId inside invoke. The four captured Object fields are cast according to that choice. Today the class implements ComposableBlock, and the bodies cast their captures and remembered values to the project interfaces. The case 4 constructor takes a BinaryBlock label block, a ComposableBlock content block and a ClickAction. Case 2 casts its item to Action and its delete and restore handlers to ClickAction. Case 3 casts its first menu action to Action and its second to BinaryBlock. Elsewhere, remembered objects such as Link, MeasureLambda, ListCallback, MenuClick and the draw and effect lambdas are cast to Action, BinaryBlock or ClickAction before being passed to Widgets, Effects, LayoutComposables, MenuItems and DrawModifiers.

The underlying problem is that these interfaces duplicate what the Kotlin runtime already provides. By how they are used, they are ClickAction with no argument, Action with one, BinaryBlock with two, and ComposableBlock with three (scope, composer, changed flags). Any Kotlin-side API that takes a plain function type cannot accept them. So I map each one to the standard type with the same arity: ClickAction becomes Function0, Action becomes Function1, BinaryBlock becomes Function2, and ComposableBlock becomes Function3. NoteEditorContent's TriAction and BiAction follow the same rule.

I could wrap each object in an adapter at the call sites instead. I'd rather not. These values are stored with composer.updateRememberedValue and compared with composer.changed and changedInstance. Wrapping them would probably add allocations on recomposition and could disturb the identity those checks rely on. Changing the declared types keeps the same objects flowing through, and only the static types move. The invoke dispatch, the group keys and the skip logic stay as they are.

The casts are where this can fail quietly. The compiler accepts a cast from Object to Function1, but it will throw at runtime if the remembered instance doesn't implement that interface. So every class created in these branches has to implement the new interface with the right arity. That covers Link, MenuClick in both its modes 3 and 4, ListCallback, MeasureLambda, the disposable-effect and launched-effect objects, and the draw lambda. MenuClick is built once with a Function1 and once with a Function2 capture, so its internal dispatch needs a look to confirm it invokes each with the correct argument count. The case 5 body receives its inner field as the first invoke argument, and that becomes Function2.

This can't be done in one file. The callees must accept the new types in the same step, or nothing compiles. That means Widgets.iconAction, the LinkItem constructor, Effects.disposableEffect and launchedEffect, LayoutComposables.subcomposeLayout, MenuItems.menuItem and DrawModifiers.drawWithContent. Callers of the case 4 constructor must also pass standard function values. The same conversion is underway in EditorLambda, NoteEditorContent and ProfileUtils, covering their toggleable callbacks, lifecycle observer, saveable factory and callbackModifier. When that's done I should search for any remaining references to the old interfaces before deciding whether to delete them.

A test should build AboutScreen through the case 4 constructor with Function2, Function3 and Function0 instances and invoke it, to confirm the casts hold. For cases 0 to 3 and 5, it should drive invoke with a composer that reports no remembered value. That forces each branch to create its callbacks and pass the casts. For case 3, it should trigger both menu clicks and check that the first receives one argument and the second receives two.